The setters on the Dias transfer beans name their parameter after its type: `string` for the String setters, `double1` for the Double ones. In IDE hints, generated docs and stack traces, every setter therefore looks the same, and nothing tells a reader which property is being set. We want each setter's parameter to carry the name of the property it sets, and the value stored on the instance the same way it is today. This is a readability and consistency cleanup only. No public method name, signature type or behaviour should change.

In this class, which has a constructor `DiasTransferStp(String transType, String strSrcAcc, String strDstAcc, ...)`, the setters take a parameter named `string` or `double1` and assign it to the field by its bare name. Examples are `strBankCode = string;` and `dCommissionAmount = double1;`. This works only because the parameter name differs from the field name, so the bare field name resolves to the instance field. The affected setters are `setStrSourceAccount`, `setStrTransferReason`, `setStrBankCode`, `setStrDestinationAccountOwner`, `setStrContactPhone`, `setStrDestinationAccountIban`, `setChargeType`, `setDCommissionAmount`, `setDExpensesAmount`, `setStrBankBIC`, `setTransactionType` and `setUserCidb`.

The problem is not a bug, only naming. Parameter names like these say nothing, and the same pattern repeats across sibling beans: `DiasCreditCardPaymentDB`, `DiasTransfer`, `AccountTransfer` and `DIASDirectDebitDB`. I want one consistent convention everywhere, so I am changing those files in the same pass and not only this one.

The approach is to rename each parameter to match its field. Because the parameter then shadows the field, the assignment has to be written as `this.field = field`. The risk is missing `this.` on one line. A line like `strBankCode = strBankCode;` still compiles, but it silently assigns the parameter to itself and the field is never set. So every body I touch must use the `this.` form.

The other option the code suggests is a prefix convention such as `aString` or `newValue`. That would avoid shadowing, but it still wouldn't name the property. The `this.x = x` form is the usual JavaBean idiom and already appears in the file, in the amount setter that does `this.dTransferAmount = val;`. I am leaving that setter and its comment alone. The comment notes that its name differs from the getter's, so name-based tools won't pair them, and renaming that method would be a signature change, which is out of scope.

Types and method names stay exactly as they are, so callers and anything that finds setters by reflection are unaffected. Parameter names are not part of the binary interface. The Double setters still accept null and store it just as before. There are no edge cases beyond the shadowing pitfall above. I still need to check whether any other beans in the project follow the `string`/`double1` pattern. For consistency they would probably get the same treatment.

A test should pin down that each setter really writes its field. For every setter, set a distinct value, then read it back through the matching getter and assert equality. Those getters are `getStrBankCode`, `getStrDestinationAccountOwner`, `getStrContactPhone`, `getStrDestinationAccountIban`, `getChargeType`, `getDCommissionAmount`, `getDExpensesAmount`, `getStrBankBIC`, `getTransactionType` and `getUserCidb`. For the source account and transfer reason, I first need to check which getters this class exposes, and use them if they exist. A self-assignment slip would show up as a null readback. A compiler or IDE warning about assigning a variable to itself would also catch it.